Callers of our view models, adapters and custom views still use Java-style accessors such as isLoading(), setCurrentUserRoleEnum(...) and getMBinding(). Once those classes expose Kotlin properties, these calls no longer compile. Update every caller to property access so the build passes and behaviour stays the same.

In this activity, the adapter's role is set through setCurrentUserRoleEnum(role), and the loading spinner is driven by observing viewModel.isLoading(). Those members are becoming Kotlin properties, so the function-call forms no longer resolve. The same pattern shows up elsewhere: MeFragment uses getHasNewVersion() and getCacheSize(), TransmitFragment uses setTaskId(...) and getMBinding(), and MeFragmentVM calls isLoading().postValue. Every one of these call sites has to change at once, or the build breaks.

I'll switch to plain property syntax: currentUserRoleEnum = role and viewModel.isLoading. I won't add shim functions that keep the old names, because that would leave two ways to reach the same state. Nothing else should change. The adapter still gets the screen's role rather than the logged-in role, and the observer still calls showLoading or hideLoading. The real check is that the project compiles. A quick manual look should confirm the spinner still toggles and rows still render for the role being viewed.